The error handler logs through an unclear logging object, and the handling of a malformed error body loops over its loggers by hand. It should log through Timber like the rest of the code. Screens also lack simple ways to get the message to show for an error, to tell whether the session has ended so the user must log in again, and to log an error when there is no screen to show it on. Without these, each caller repeats the same reading of the error info.

Today `toErrorInfo` logs every throwable through `xm.a_2.b(throwable)`. Its name is unclear. When parsing an error body fails, the catch block walks `xm.a_2.b` and calls `tree.b(e)` on each entry by hand before falling back to `defaultError`. I want both logging points to be plain `Timber.e(...)` calls. Timber already sends each call to every planted tree, so the manual loop goes away. The malformed-body path still does not rethrow, so the caller still gets an `ErrorInfo` with the default error. The project probably needs a check that Timber is a dependency here.

Callers need a few small entry points so they stop reading `ErrorInfo` themselves. One returns just the message. One is a boolean check that is false only when the error type is `API_FORBIDDEN`. Since `NoTokenException` maps to `API_FORBIDDEN`, a missing token also counts as an ended session. A callback form passes an action enum to the caller, `LOGIN` when that check fails and `NONE` otherwise. A last method only logs, for errors that have no screen. I am deriving all of these but the last from `toErrorInfo` rather than adding a second classification, so the mapping stays in one place.

One edge case: each helper but the last goes through `toErrorInfo`, which logs. A caller that asks for both the message and the action logs the same error twice. I accept that for now, but it needs care at call sites. Tests should pin down several things. `NoTokenException` must yield `LOGIN` and a false check. An `IOException` or an unknown throwable must yield `NONE`. The message helper must match `toErrorInfo(...).message`. An `HttpException` with an unparseable body must return the default error without throwing.